The LBS screen tests start settings screens such as the monitor switch, white list and mute mode directly by intent, using hand-built cards. They never check that a signed-in parent can actually reach these screens. I want each test to arrive at its screen the way a user does, from the map.

Right now the card helpers build `PingAnTongUserTable` objects by hand through a generic `card(...)` builder. There is `liMingCard` for p_li's child and a `chenHongWatch` card numbered 86 plus the student id. `open` then pushes that card into a screen as the "student" extra. That means `SettingMoreActivity`, `WhiteListActivity`, `MuteModeActivity` and `MonitorSwitch` are each started cold. `GDTracksActivity` and `GDLbsActivity` are started the same way. The map's bottom bar is never used to reach these screens, and of the settings rows only the monitor switch's is pressed. I'll give the tests a helper that starts from the map and presses a path of view ids. For example, "nav_settings" then "monitor_set_rl" lands on the real screen with the real card the app loaded.

`cardOfAnotherFamilyIsRefused` only works by feeding another family's watch into `PeiQiSettingMoreActivity`. No navigation from p_li's map reaches that card, so I drop that test along with `chenHongWatch`. `open` stays, but only for `FamilyNumActivity`, which no screen opens. Its doc comment should say exactly that. With a single card left, I inline `card` into `liMingCard`. The tests should still pin the persisted state: after saving, navigating again shows the kept switch or list entry.